The tab dialog and its bottom-sheet variant refer to names that are unclear and probably do not resolve against the tab layout library and AndroidX fragment API the project builds with: a bare `tabs` package for the tab entity and select listener, a one-letter title lookup on the tab layout, and an unexplained `f1()` call used to read screen metrics. The dialog should build and behave against the real library and fragment APIs. Anyone implementing `TabDialog.TabProvider` needs to supply a list of the library's `CustomTabEntity`, so tab titles, badge counts and window sizing all keep working.

Today `TabDialog` imports `OnTabSelectListener` and `TabEntity` from a plain `tabs` package. It reads a tab's label with `tabLayout.i(index)` when a fragment reports a count. It gets the window manager for `DisplayMetrics` through `f1()` in its sizing code. What these names point at is unclear, and they probably do not match the FlycoTabLayout and AndroidX APIs the rest of the project uses. The dialog is then likely to fail to build or to link against the real classes. Several sibling dialogs have the same problem with `f1()`, and they need the same treatment: ProgressDialog, OrderProgressDialog, BottomListDialog, TabSelectDialog and PicSliderDialog. The Glide chains in PicSliderDialog and GlideUtils also use unclear method names.

The fix is to point at the library's real types. The listener and entity come from `com.flyco.tablayout.listener`, and the entity type is `CustomTabEntity`. The label lookup becomes `getTitleView(index)`, which returns the `TextView` that the count logic already writes into. For the activity I use `requireActivity()` rather than a nullable `getActivity()`. The call sites dereference the result at once, in `onStart` or view creation, when the fragment is attached. A null check would only hide a lifecycle mistake, and the explicit exception is clearer.

The type change runs through the public `TabProvider` interface. `getTabs()` now returns `ArrayList<CustomTabEntity>`. `setupTabs` passes that list to `setTabData`, and the badge code still calls `getTabTitle()` on the entry at the fragment's index. The built-in example provider's anonymous tabs must implement `CustomTabEntity` as well. Any other provider in the project has to be updated too, and that still needs a search. The sizing logic in `computeSize` stays the same: width still falls back to the screen width, and height still falls back to WRAP_CONTENT.

A test should build a provider with two `CustomTabEntity` tabs and check that the tab layout becomes visible with those titles. It should then push a positive count and confirm the matching title view changes. A count of zero or less should restore the plain title. A sizing check in `onStart` should confirm that a width ratio against known display metrics gives the expected pixel width.